When a news list page's view is torn down and rebuilt while the fragment stays attached, a refresh that finishes in the meantime is lost. The rebuilt list does not show the new rows. The rebuilt page should take those results and display them.

A fragment that is detached and then attached keeps its instance, so its `channel` lives on, but its view hierarchy is destroyed and created again. Other tests show that pages hold view references such as `listView`. My guess is that the page either keeps pushing results into the old, dead views or drops results that arrive while there is no view. After reattach it never rebinds what the channel already holds. The fix belongs in the page's view lifecycle. A fresh view should bind to the channel's current content, and results that arrive with no view should be kept rather than applied to stale widgets. I prefer that to forcing another refresh on attach, because this test catches exactly the data that landed while the page had no view.

The same pattern probably needs the same handling in the article, album and favourites screens, and those have their own tests. For the news page, the test should detach the page, move server time forward, and refresh while the page is detached. It then waits for the refresh to end, reattaches, and fetches the new ListView. It waits until the rebuilt list fills and asserts that its first title is the robotics-team headline that the refreshed data serves.